The two-argument function interface and the pair value type that this code relies on are known only by short, unclear names, oc.n_2 and zb.j. Those names tell a reader nothing, and they are scattered across many lambda and helper classes. They should be referred to by descriptive, stable names everywhere they are used. That would make the dispatching lambdas and the code building match results readable, without changing what any of them return.

DispatchingLambda implements oc.n_2, and several of its branches build results with zb.j. The candidate-search branch finds a match as an (index, string) pair. When there is a match it returns a second pair of that index and the matched string's length, reading the fields a and b. The char-search branch returns (index, 1) when an index is found, and returns null otherwise. The plan is to switch the interface to funtypes.BinaryFunction and the pair to base.Pair. I am replacing names, not putting an adapter or a type alias over the old ones: the old names are still spread through many classes, and an alias would keep them in circulation. The field accesses match.a and match.b have to keep working, so base.Pair probably needs the same a and b fields and the same two-argument constructor. The invoke signature of the new interface must also match, or the @Override methods will stop compiling.

The same renaming has to land in every implementer together. That includes EntryCollector, the Kotlin suspend lambdas such as l0_2, MapConfigCoroutine (which imported n_2 unqualified), SummaryFactory's Pair usage, and the rest. ResumableAction needs a look because it keeps oc.n_2 beside the new interface. Tests should pin down that the search branches still return the same index and length pairs, and null when nothing matches, including an empty candidate list.